In AsesmenAwalActivity, the item-click handler for the class list names its lambda parameter `kelasCobaLagi`, which reads like leftover experimentation and makes the code harder to follow. It should carry a plain, descriptive name, and the behaviour should stay exactly as it is now.

The list of classes is given an `onItemClick` lambda whose parameter is called `kelasCobaLagi`. The lambda builds an Intent for InputAsesmenAwalActivity, puts `idKelas` under "ID_KELAS" and `namaKelas` under "NAMA_KELAS", and starts the activity. The name suggests a leftover trial rather than intent. Since the parameter is simply the clicked class item, `kelas` says what it is and matches the `listKelas` naming around it. I'm choosing a real name over Kotlin's implicit `it` because the body uses the value twice and a named parameter reads more clearly there.

This is purely a rename inside the lambda's scope. The extra keys, the target activity and the empty `onEditClick`/`onDeleteClick` handlers stay the same. I need to rename both uses in the `putExtra` calls, or the code won't compile. Nothing outside the lambda refers to the old name, so no other files change. A behavioural test isn't really needed. If one exists, it should still confirm that tapping an item launches InputAsesmenAwalActivity with the matching ID_KELAS and NAMA_KELAS extras.